View lookups in DlgSharePermissionSetBinding, and in many other bindings and classes, go through R.ViewIds. That is not the resource class the build generates for view ids, so these classes don't resolve. They should use the standard id resource class so the project builds and views bind.

In the bind method, each view lookup stores an id from R.ViewIds before calling findViewById. The ids are authortyRecycler, iv_close and tv_complete. If a lookup returns null, the code breaks out of the missingId block and reports the id that failed. The lookups themselves are correct. The only problem is the class they reference: Android places view ids in the generated R.id class, so R.ViewIds probably does not resolve. I considered adding an alias class named ViewIds, but that would add a second naming scheme that nothing else uses. Switching every reference to R.id is simpler and matches the usual convention.

The same rename has to be applied in the other bindings, in the data-binding impl's sViewsWithIds table, and in the @BindView annotations in SeverIpActivity. After that I still need to check the whole project for any leftover R.ViewIds references. Lookup order and the existing ClassCastException risk for tv_complete, which is read as a Button, stay as they are. A test should inflate the dialog layout, confirm that bind succeeds, and confirm that the error message names the right id when a view is missing.